Opening the precision-mode consent screen fails on start: the work it launches when it opens has nothing to run, and on a phone this is a crash. The screen should open cleanly, treat a consent already given as confirming the step, and let Accept turn precision mode on.

ReminderFragment, the consent screen inside ActivatePrecisionModeActivity, starts a coroutine through FragmentSuspendBlock with kind 0. The `when` in `invoke` only knows kinds 21, 6 and 9, so kind 0 has no body. Judging by the failure, which lands on the main thread's handler, the unknown kind probably ends up in an error path rather than doing nothing; the rest of the `when` still needs a look. I'll add a branch for 0 that casts the fragment to ReminderFragment and writes `AppPreferences.isPrecisionModeConsentGiven()` into `viewModel.hiddenApps`, the field that screen's view model uses for the consent state, even though the name is unclear. I'll also extend the header comment that lists the kinds. Going through the existing dispatcher is better than having the fragment read preferences itself, because the other screens launch their start work the same way.

The test should open the activity with an uncaught-exception handler that records any crash and assert that nothing was recorded. Then it clicks Accept and checks four things: consent is stored, precision mode is on, PrecisionModeActivity is started, and the activity finishes with RESULT_OK. A separate need is that ReelsBlockingFragment refreshes precision mode in onResume. Its test should pause and resume the screen instead of calling `refresh()` directly.